When the matting tab response carries malformed or unexpected JSON, the callback crashes instead of recovering. A bad payload should be handled like other JSON errors: logged, with the usual fallback path taken, so the app keeps running.

Inside MattingTabResponseCallback, the response handling sits in a try block that only catches org.json's JSONException. The same block appears to use Gson, which is imported in this file. Gson reports a bad payload with its own unchecked JsonParseException family, for example JsonSyntaxException. That exception is not a JSONException, so it escapes the catch and probably reaches the network layer's thread uncaught. I want both parser failures routed through the existing handler, which prints the stack trace and calls the FeatureFlags-guarded fallback.

A multi-catch of JSONException and JsonParseException does this without duplicating the handler body. I don't want to catch Exception broadly, because that would also hide real programming errors. I still need to check whether other callbacks that use Gson have the same gap. A test should feed a malformed body, such as a string where an object is expected, and assert that the callback returns normally and takes the error branch.